The display helper object in rs.lib.mp.pixi is named DisplayUtil, which does not match the plural "Utils" naming we want across the pixi package. Rename it to DisplayUtils and keep every caller compiling, including UiControl's focus check, with no change in behavior.

UiControl.hasFocus() gets the stage, casts its focus manager to UiFocusManager, and asks DisplayUtil.contains whether the focused control sits inside this control's subtree. The rename of the helper object in rs.lib.mp.pixi breaks this import and the call. The fix is to point both at DisplayUtils with the same contains(container, child) call, so focus detection behaves exactly as it does now. I don't want a typealias or a deprecated shim for the old name, because that leaves two names for one thing, and the rename is meant to settle the convention.

Other callers have to move too. HudScreen uses DisplayUtils.setChildVisibleAt, and it also switches its cast from Sprite to TextureSprite, so the pixi package is probably being renamed more widely. Everything else that imports DisplayUtil still needs a project-wide search. No new test is needed, since a successful compile shows the rename is complete. Any existing test of hasFocus, for a nested focused child and for an unrelated control, should still pass unchanged.